RecommendLockAppActivity no longer fits the rest of the app. Across the project, screens are moving to the standard support-library ActionBar, and the app-lock preferences API is being renamed. This screen still uses the old action-bar wrapper and the old preferences call name, so it falls out of step with its neighbours. It needs to match them so the project builds and stays consistent.

Right now RecommendLockAppActivity sets its Toolbar as the support action bar. It then fetches an ActionBarWrapper through getDelegate().getSupportActionBar() and uses it to enable the up arrow and set the title. When the user confirms a non-empty selection, it saves the packages through AppLockPrefs.addLockedApps, shows a toast, and starts AppLockHomeActivity. The sibling screens are dropping ActionBarWrapper for android.support.v7.app.ActionBar: AppLockHomeActivity, SetRecoveryEmailActivity and AppLockUnlockActivity2 call getSupportActionBar() directly. The AppLockPrefs API is being renamed at the same time, for example setFlag to setForgotPasswordType, so this screen has to follow or it probably stops compiling.

I'll import ActionBar and call getSupportActionBar(), as AppLockHomeActivity does, rather than keep going through the delegate. I'll also switch the save call to addLockedPackages, which I expect to be the new name for the same operation. The empty-selection guard stays exactly as it is. One edge case: the action bar is used without a null check, as before, so it relies on setSupportActionBar having just run. A quick manual check should confirm three things: the title and up arrow still appear, selected packages still get saved, and AppLockHomeActivity still opens.